The title-bar helper `DisplayUtils.getStatusHeight2` has an unclear name. Every screen that sizes its tab bar from the status-bar height calls it. The call sites should use a clearly named status-bar-height method instead, so that readers can see what each tab-height calculation depends on. Layout results should stay the same.

In this screen, the tab layout `mTabRl` gets its height from `DisplayUtils.getStatusHeight2(this) + 144`, and a nearby comment names that same method. Many other activities use the same pattern. Examples are MineIdentifySuccessActivity, MineWithDrawActivity, OrderInfoActivity and HomeMyServiceInfoActivity, which puts the 144 first. HomeMachinesActivity is a little different: it sizes `mLine` from the status-bar value alone. The "2" suffix tells a reader nothing, so it is unclear whether a plain version exists or how the two differ.

I'll move every caller to `DisplayUtils.getStatusBarHeight`. That means updating all the activities, and any other callers that probably still exist, in a single pass. I also need to update the comment here so it names the new method. The 144 px offset stays as it is. I still need to check that `getStatusBarHeight` returns the same value `getStatusHeight2` did, so the tab heights do not shift. Any test should confirm that the tab height is still the status-bar height plus 144 on a given device.